The playlist marks the current track with a play or pause icon and leaves every other row blank. That icon should come from the row's own context, so it resolves against the row's theme on every supported Android version. Clearing it should be an explicit "no image", not a resource id of zero. Recycled rows must never keep a stale play or pause icon.

Today `onBindViewHolder` picks an `int` resource id for the state icon. It uses `ic_play_arrow_black_24dp` while the current item is Playing or Preparing, `ic_pause_black_24dp` while it is Paused, and 0 otherwise. It then calls `setImageResource`. Using 0 to mean "nothing" only works because of how ImageView handles that id. `setImageResource` also loads the drawable inside the ImageView rather than through the row's context, so how the icon is resolved depends on the platform's ImageView code. These Material icons are probably vector or themed resources, which makes that dependence matter.

I will hold a `Drawable` instead, defaulting to null. When an icon is needed, I load it with `ContextCompat.getDrawable(holder.itemView.getContext(), …)` and then call `setImageDrawable`. The support-library call handles the API-level differences, and null plainly clears the image whenever a row is rebound. The playing and paused conditions stay exactly as they are. Other code probably needs no change, though the layout for `holder.state` still needs a look. A test should check that the current row shows a drawable when playing or paused and that every other row's state ImageView has no drawable.